The AdMob code in the app talks to the SDK through unclear one-letter types and methods such as K0.a_2, K0.b_2, z0.e_2 and z0.i_2. The interstitial field on MainActivity is named hp. This makes the banner and interstitial flow hard to read and maintain. It should use the public Google Mobile Ads API with clear names. Behaviour must not change: the interstitial is loaded at start, kept for the report, and skipped with a log line when it is missing.

Today InterstitialAdListener extends K0.b_2. Its override a receives a z0.i_2 error, sets mainActivity.hp to null, and logs the error's c field cast to String. Its override b casts the loaded object to K0.a_2 and stores it in hp. MainActivityTask task 3 then shows the ad through hp.b(mainActivity) if hp is non-null, and otherwise logs that the ad wasn't ready. Nothing about the behaviour is wrong. The names just hide what each piece is. The public types exist, so I will extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and read the message with getMessage() instead of casting a field.

The field gets a clear name too: hp becomes an InterstitialAd named interstitialAd, and the K0.a_2 import on MainActivity goes away. The startup code in MainActivityTask moves to MobileAds.initialize, AdRequest.Builder, adView.loadAd and InterstitialAd.load. The show call in task 3 becomes interstitialAd.show. The null-check contract stays the same: the field is null until a successful load and goes back to null after a failure. MainScreenTest should keep asserting that adView is the view with id R.id.adView and that interstitialAd is non-null after launch. Other code that still uses hp probably needs a look.